The work room needs to survive two kinds of incomplete card data. If the user likes the room and the refreshed adviser info comes back empty, the room should keep showing the card it already has, and sharing afterwards should still work from that card. If an edited card arrives by the change broadcast with no certificate level and no tags, the room should still show the new name. Today either case probably breaks the room or the share, and the user centre has the same broadcast problem. Tests should cover both cases.

After a praise, the work room probably asks GetPFPS_User_FinancerInfoByApp again and puts the answer in place of its card. If that answer is a JSON null, the card field probably becomes null. The share that follows reads fields from that card, so it would fail. The change broadcast "broadcast.change_headimage" carries a MicroCardItem under "SEND_TO_MICROCARD_SETTING". The receiver probably reads certificateLevel without checking it, so a card with no level could throw before the name is set. The user centre seems to have the same receiver problem, so I want to fix both and give each its own test.

In the activity, I'll keep the current card whenever the refreshed answer has no card, instead of clearing it or making an empty one. The share and the header both depend on real data, and a placeholder card would share wrong values. In the receiver, I'll treat a missing certificate level and empty personTags as "nothing to show" for those parts, and still apply the name and the other fields. A try/catch around the whole receiver would hide the name update, so I'd rather not use one.

In the studio test, I'll add a praise case right after the praise is taken back. I'll swap the asmx handler for one that replies with JsonNull, click like again, and wait for the count to read "1". Then I'll make one more GetViewCount call through answerOf. I'll put back the original handler in a finally block so that the share check that follows runs against the kept card. Near the end, before the room is torn down, I'll broadcast a card with userName "周六", empty tags and no certificate level. After advance(50) I'll assert the userName view shows "周六". The existing check that no card-change receivers remain after destroy still runs afterwards.